Test helpers are duplicated across test classes. The password reset test reaches into LoginTest for typing, clicking and user registration, and the order and Mine bases each carry their own copies of similar code. These shared test utilities should live in one common place, so that test classes stop depending on one another.

ResetPwdTest statically imports LoginTest.type and LoginTest.click and calls LoginTest.newUser("old123") to get a fresh phone. That ties one test class to another. Meanwhile OrderBase has its own newUser, call, text and follow, and MineBase has follow and its own main-tab setup. Each registration helper picks a random phone, fetches the SMS code through CFHttp, reads it back with AccountApi.lastCode, and calls registUser. They differ in small ways: the prefix is 139 or 137, the first argument to registUser is 2 or 0, and only OrderBase's version logs in afterwards. I'll move these into AppTest, which all of these classes already extend, rather than point everyone at LoginTest.

In ResetPwdTest that means calling the inherited register("old123", "") before login, and using type and click as inherited methods. The LoginTest imports then go away. The second argument to register is probably the name or nickname. I still need to check that the shared helper uses the same registUser arguments the old newUser did.

The test itself should still show that after changing the password with the SMS code, the new password logs in.